Several test classes under the shared AppTestCase base each carry their own copies of the same small helpers. These helpers register-and-log-in a fresh user invited by a given phone, loop the main looper until the double-tap guard clears, check whether a view with given text is shown, and tap text inside an arbitrary view root. The copies have drifted in their inviter, return value and robustness, and every new test file is tempted to add yet another. The tests should share one version of each helper so they all behave the same way and are easier to maintain, with no change to what the tests assert.

In MembershipJobsTest there is a private newMember(phone). It builds a Retrofit Apis client through RetrofitHelper.getInstance().create(...), calls getRegisterStatus("zhuce", phone, SEED_PHONE) blocking, then login(phone). That gives a level "1" user invited by the seed user. There is also a private click(View) that spins on Utils.isFastDoubleClick(), idling the main looper in 100 ms steps, before it performs the click and idles. MoneyJobsTest and ProfileJobsTest each have their own newUser(phone) hard-wired to inviter "13800000000". MoneyJobsTest's press repeats the same double-tap spin loop. HomeJobsTest, MoneyJobsTest, ProfileJobsTest and LibraryCallsTest each have a variant of "find or tap text under a view" or "is this text shown". The helpers themselves are fine; the problem is the duplication.

I'm moving these into AppTestCase as protected statics. newUser(phone, inviter) registers through apis() and logs in, and newUser(phone) defaults the inviter to "13800000000". waitOutTapGuard() holds the isFastDoubleClick spin. viewWithText and tap get View-root overloads so popup and dialog content can use them. shown(activity, text) turns the AssertionError from viewWithText into false.

In this file, newMember disappears. Its four call sites become newUser(phone, SEED_PHONE), which keeps the inviter these tests already rely on. I won't switch them to the one-argument form: SEED_PHONE is the inviter here, and I'd rather not assume it equals the default. The base newUser calls apis() rather than building the client through RetrofitHelper. Those probably resolve to the same service, but I should confirm apis() targets the same server replacement. The return value of newUser is ignored here, which is harmless. click keeps its shape: it calls waitOutTapGuard(), then performClick and a looper idle. The comment about the last tap possibly coming from another test's clock still applies.

Once those helpers move, several imports become dead: Apis, Utils from ucrop, java.time.Duration and RetrofitHelper. Looper and shadowOf stay, because click still idles the main looper itself. In the other files, tapIn in ProfileJobsTest becomes tap(root, text). That is slightly stricter: it requires the match to be shown and to have exactly that text, where tapIn took the first contains-match. It also stops climbing when the parent is no longer a View instead of casting blindly. HomeJobsTest's shown called idle(20) before checking, and the shared version doesn't. Since callers wrap it in waitFor, which runs the looper, that should be fine, but it's worth watching. LibraryCallsTest's find calls become viewWithText(root, s).

One edge case is that newUser registers without checking the reply. A phone that already exists just logs in. The old comment on newMember ("registers ... once") hints that this is expected. Each test in this file uses a distinct 1390008000x phone, so there are no collisions between tests.

The check is that MembershipJobsTest runs unchanged in what it asserts. "当前等级未能达到要求" should still appear for a fresh level-1 user. The withdraw amount on the Mine tab should still read "0" for the second new member. The gift-pack and saved-position flows should still prefill and pay. The click guard must still let back-to-back clicks through rather than having them swallowed.